When a rewarded ad finishes loading while the screen is paused, the ad is dropped but the instance still treats its listener as busy. After resuming, asking for an ad again starts no new request, so the user gets nothing until something else clears the state. An ad that arrives while paused should leave the instance ready for a fresh load. The same fix applies to the consent-user variant.

At present, `onAdLoaded` only does work when `resumed` is true: it keeps the ad, sets the content callback and shows it. When paused, it does nothing. The ad is not kept, and `listener` stays set. The class comment lists the events that clear the listener: a load failure, a reward, a show failure and dismissal. A paused load is not one of them. `loadAd` probably uses a registered listener as its sign that a request is in flight, so the next call after resuming starts no request. The fix I want is to clear `this.listener` in the paused branch. That treats an ad loaded while paused like a load failure. I do not want to keep the ad and show it on resume, because the existing design drops it. I also update the class comment to list this case.

While I'm in `loadAd`, I notice that the bare `listener` in the reset block names the parameter, not the field. The dismissal notice therefore goes to the incoming callback and not the registered one. I change it to `this.listener`. `AdRewardedConsentUser` has the same code and needs the same two fixes. For the test, I fill the load, call `loadAd`, pause, let the load finish, resume, call `loadAd` again, and assert that `RewardedAd.getLastRequest()` is a new request.